Pressing search in the catalog's parametric view should check the entered values against the controller's current item state and highlight the invalid decimal and integer parameters. Today the click handler no longer lines up with the controller and fragment API, so this check breaks.

Today the search click listener reads `isVisible` on the external controller as a property. It applies the fragment's parameters. It then builds a validator through `ResourceHelper.parameterValidator(fragment.catalogController)` and feeds it `getBigDecimalParameters()` and `getIntegerParameters()`. The results go to `showInvalidParameters`. The controller exposes visibility as a call, and the fragment exposes its parameter arrays as properties. The validation I want is the one held by the controller's own item state. Going through a separate helper duplicates that logic, and the helper could drift from what the controller actually shows. So I call `isVisible()` and take `controller.itemState!!.state!!`. I check the decimals with `invalidDimensions` and the integers with `invalidItemProperties`, spreading `fragment.bigDecimalParameters` and `fragment.integerParameters`. The `ResourceHelper` import then goes.

A hidden controller still ignores the click. The `!!` on `itemState` and `state` will throw if the controller has no item loaded, so that assumption is worth checking. Related callers are being moved to `catalogController`, and their matching call sites need the same look. A test should pin three things. A hidden controller does nothing. The applied parameters are what get validated. Both invalid lists reach `showInvalidParameters`.